The team persistence code is cluttered with generic type arguments spelled out twice, and nearby team classes still use raw collection types. That produces unchecked/rawtypes compiler warnings, one of which is hidden behind a suppression annotation on a Team constructor. The result is noise in the build output and weaker type checking where team data is loaded and saved. I want this code tidied to modern Java generics style, with the raw types given proper type parameters and the suppression no longer needed. Loading and saving teams from SQL and YAML must behave exactly as before.

In TeamStorage, every collection is created with its full type arguments repeated on the right-hand side. Examples are `new ArrayList<Team>()` in both `loadTeamsFromSql` and `loadTeamsFromYaml`, `new ArrayList<String>(teams.size())` for the team names in the SQL save path, and the `LinkedHashSet<UUID>`, `HashMap<UUID, PlayerStats>`, `HashMap<TeamPermission, Boolean>` and `EnumMap<TeamPermission, Boolean>` built while parsing a team section. The declared type on the left already says all of this. The player-permission-overrides map is bad enough that its declaration wraps onto two lines. None of it is wrong, but it is noise, and it sits alongside raw types in the classes this storage code feeds.

Those raw types are the more important part. `TeamRole` keeps `defaultPermissions` as a raw `Set` and takes a raw `Set` in its constructor, so nothing checks that it actually holds `TeamPermission` values. The compatibility `Team` constructor takes a raw `Map extraMap`, and to compile quietly it carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The comment says that map is accepted but ignored. Since it is never read, `Map<?, ?>` is the honest type. It accepts any map a caller could pass today, so existing callers should still compile, and the suppression can go. For `TeamRole`, `Set<TeamPermission>` is the obvious parameter. I still need to check any getter that returns `defaultPermissions`, and each enum constant's initializer, to make sure they line up with the typed field.

In the storage class I'll switch every one of these constructions to the diamond operator. The project already uses try-with-resources around `openConnection()`, so the language level clearly supports diamonds. I considered replacing the left-hand declarations with `var`, but that would change the visible declared types, and for things like `ArrayList<Team> teams` the declaration is what documents intent. The diamond keeps the declarations intact and only drops the duplicates.

One spot needs care. In the YAML save path, `section.set("allies", new ArrayList<>(team.getAllies()))` passes the list straight into a method whose parameter is probably `Object`. There is no target type to pin the element type, so inference works from the copy-constructor argument. Whatever it infers, erasure means the runtime object is the same `ArrayList` holding the same strings, so the written YAML cannot differ. The same reasoning covers `enemies`. `new EnumMap<>(TeamPermission.class)` infers its key type from both the class literal and the target, so it stays an `EnumMap<TeamPermission, Boolean>`. `new ArrayList<>(teams.size())` still passes the capacity hint.

The behavioural comments around these lines stay as they are. That includes how a missing file or missing `teams` section yields an empty list, how the owner is always added to members, how member permissions are filled only when the section exists, and how only present keys become overrides. None of that logic changes, only how the containers are declared.

For verification, the build should compile cleanly, and ideally with lint enabled there should be no rawtypes or unchecked warnings from `Team`'s constructor or `TeamRole`. A YAML round-trip test is worth pinning down: save a team with allies, enemies, stats, bank transactions, member permissions and per-player overrides, load it back, and assert that every field matches, including member order. A load against a nonexistent file and against a file without a `teams` section should both still return an empty list. If SQL tests exist, they should pass unchanged as well.